On Android 12 and older, incoming message notifications never appear. The POST_NOTIFICATIONS permission does not exist on those versions, so the check against it always fails and the notification is dropped. Notifications should show on older devices, which need no permission for them.

Right now MessageNotifications builds the notification, with its optional call and "Открыть ссылку" actions, and then posts it only if checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission was added in Android 13. On older systems it can never be granted, so the check fails and manager.notify is never called. That is why users on pre-13 devices get no message notifications. The fix is to skip the check when Build.VERSION.SDK_INT is below TIRAMISU and keep it on 13 and newer. I'm not using NotificationManagerCompat.areNotificationsEnabled instead, because that would also change behaviour on 13 and later. The version gate is the smallest change that keeps the current semantics there.

AppUpdates has the same guard before its update-ready notification, so it needs the same fix. For tests, I'll deny POST_NOTIFICATIONS in Robolectric, force SDK_INT to S_V2, and assert that a notification still gets posted. I'll do this for both an incoming SMS and AppUpdates.notifyReady.